When video recording is cancelled or fails, the native video recorder activity just finishes without telling the delegate, so callers never learn that the capture didn't succeed. Failures and cancellations should be reported back with an error code and message, like successes are.

In onActivityResult, the outer check requires both requestCode == REQUEST_VIDEO_CAPTURE and resultCode == RESULT_OK. Inside it, there is already a branch for resultCode != RESULT_OK that fills errorCode and errorMessage. That branch can never run, because the outer condition excludes every non-OK result. Those results fall through, the activity finishes, and the delegate hears nothing. The fix is to gate only on the request code and let the existing inner branch handle failures. That is better than writing a new error path, since the fallback code -300 and the "Received result code from activity = " message already exist.

Once that branch is reachable, data is a real risk. A cancelled capture probably returns a null Intent, so both hasExtra calls need a null guard that falls back to the defaults. Tests should cover a cancel with null data, which should give -300 and the result-code message. They should also cover a failure whose extras carry errorCode and errorMessage, and check that a success still returns the output path.